The bus booking review screen no longer builds against the shared fare breakdown that the pricing card reads. It still writes fare values under old field names, and it imports app preferences from a package that has since moved. The screen needs to fill the basic fare, its note and the net payable under the names the card now uses. Otherwise the fare, note and payable total never reach the pricing card.

Right now this activity builds a FareBreakdown and writes `fare` into `fareBreakup` and `afc` into `baseFare`. It sets `totalFare` first to `total`, then to `busFareDetails.total - promoPrice`, and hands the result to `pricingDetailView.setDataFromDTO`. The breakdown now has `basicFare`, `basicFareNote` and `netPayable` for these values, so the old assignments have no target. The train review and bus confirmation screens are moving to the same names. I map by meaning, not by the old names. The fare text is the note beside the basic fare, `afc` is the basic fare, and the total less promo is what the user pays, so it belongs in `netPayable`. `finalPrice` stays as it is. So do `serviceTax`, the "0" coupon discount and the empty service charge, convenience fee and gift card values. The `AppPreferences` import only needs to point at `app.preferences`.

The edge case is the promo path. `netPayable` must still end up as the total minus `promoPrice`, written after the promo loop. If no promo applies, it should equal `busFareDetails.total`. A test should check that the card receives `afc` as the basic fare and the fare text as its note. It should also check that the net payable equals `finalPrice`, both with and without a promo.